The Girardot image gallery screen shows photos of Agua de Dios when the user taps its thumbnails. Each of the six thumbnail buttons should display the matching Girardot landmark instead, so visitors see the correct town's places.

Right now the click handler in Imagenes_girardot switches on view.getId() for natu1 through natu6. Each case loads an aguadedios…ph drawable into imagen, so the Girardot screen shows another town's photos. The layout was probably copied from the Agua de Dios activity without updating the resources. The fix is to point each case at the Girardot drawables: inmaculada, casadelacultura, miradoraltodelasrosas, cerroarbolito, embarcadero1 and parquebolivar. I'm keeping the existing switch and setImageResource structure, since only the resource IDs are wrong.

Those drawables have to be in the project's res/drawable folder or the build fails, so adding them probably goes with this work. I also need to check that the thumbnail images in the layout for natu1–natu6 match the new order, so that each tap shows the photo it previews. A UI test should tap each natuN button and check that imagen then shows the expected drawable.